Selecting a timecode in the time codes dialog seeks to the wrong position whenever the timecode falls at or after noon. For example, 13:05 jumps to 1:05 into the video. Afternoon timecodes should seek to their full 24-hour time-of-day position, so long recordings can be navigated correctly.

In `PlayerActivity`, the `setOnTimeCodeSelected` callback loads the timecode's epoch millis into a `Calendar`. It then reads the hour, minute and second fields and turns them into a seek position. The hour comes from `Calendar.HOUR`, which is the 12-hour-clock field and runs 0–11. Any timecode at noon or later therefore loses twelve hours, and the seek lands half a day early. Reading `Calendar.HOUR_OF_DAY` gives 0–23 and fixes this without touching the minute and second handling. I keep the `Calendar` approach rather than doing modulo arithmetic on the millis. Whatever zone the timecode was parsed in probably matches the default zone `Calendar.getInstance()` uses, and a raw modulo would ignore the zone offset.

I'll extend the comment to say the 24-hour clock is intended and that the zone must match the one NtTimecode parsed in. A test should pin down that an afternoon timecode, for instance 13:05:30, produces a seek of 13h 5m 30s. Boundary cases are 12:00, which the old field read as 0, and 00:00.